In the onCreate sizing logic of InterstitialView, the dialog-mode layout code keeps the computed content dimensions in two locals called localW and localH. Those names say nothing about what the values are. The explanatory comment above the block uses the same terse names, so reading the sizing math means working out what they hold. Please rename these values so it is plain that they are the width and height of the content area. Keep the comment in step with the new names. Sizing behavior must not change.

Right now onCreate reads the display metrics into screenWidth and screenHeight and builds full-screen centered params. Only when dialogMode is 1 does it work out a smaller content size. In portrait, meaning screenWidth is less than screenHeight, the width comes from largestMultiple(160, screenWidth) and the height is scaled from the ad's width/height ratio. In landscape the height comes from largestMultiple(240, screenHeight) and the width is scaled. In both cases the size is set only when width and height are both greater than 0. The two values are then passed to ch1.a and applied to contentLayout as centered params. The values live in localW and localH, which hide their role, and the comment repeats those names.

I am doing a plain rename to contentWidth and contentHeight, because they hold the size given to contentLayout. I considered pulling the two orientation branches into a helper, but that would mix a structural change into a readability fix. The rename alone leaves types, float arithmetic, the Math.round calls, the order of the ch1.a calls and the params logic exactly as they are. What ch1.a does is unclear from its name, and I leave it alone. The comment's worked example stays numerically the same: 960 / 320 * 480 gives 1440. Only the names in it change.

Both variables are locals declared inside this method, so nothing outside needs to change. I still want to search the file for any leftover localW or localH. A behavior check should confirm that in dialog mode 1, a 320x480 ad in portrait and in landscape produces the same contentLayout params as before. It should also confirm that a zero width or height still leaves full-screen params.